Equality checks in the composable layout code go through several different helpers: Checks.areEqual, Checks.equal, SafeStrings.equal and SafeStrings.areEqual. All of them are used for the same null-safe object comparison, and the mix makes the code harder to read and maintain. The same comparisons should use the standard Kotlin JVM runtime equality helper consistently in SnackbarHostKt and the related files. Behaviour must not change.

SnackbarHostKt compares objects with Checks.areEqual in two places. One decides whether callbackHolder's items are rebuilt, by comparing dialogHolder with obj. The other gates recording of the composite key hash: the hash is recorded when the composer is inserting or when its rememberedValue differs from Integer.valueOf(compositeKeyHash). Sibling classes do the same job through Checks.equal, SafeStrings.equal or SafeStrings.areEqual. The wrappers seem to do nothing beyond a plain null-aware equals. I plan to switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the helper Kotlin-compiled code already uses, and add the import where it is missing. I prefer that to making one of the local helpers canonical, because Intrinsics ships with the Kotlin runtime and removes a project-specific dependency.

The key risk is semantics. Intrinsics.areEqual treats two nulls as equal, and otherwise it delegates to equals. Before swapping, I need to confirm that each wrapper actually behaves that way. This matters most for SafeStrings, whose name suggests string-specific handling. It also covers any Checks variant that might compare by identity or reject null. A null rememberedValue against a boxed Integer has to stay "not equal". Otherwise the hash would stop being recorded. Other call sites of these helpers probably exist in files I haven't converted yet, so I'll grep for the old names. Tests should pin the gate's outcome in four cases: equal boxed ints, differing ints, a null remembered value, and two equal holders, which must skip the rebuild.